The puzzle screen (PuzzleScreen) no longer builds after the shared game state was renamed. GameMain's static fields now use the trailing-underscore style (stage_, screenWidth_, screenHeight_, centerX_, centerY_ and the various tables). The sequence's actor and event index arrays now have names that say what they hold. The game-over image field changed its casing. The puzzle screen still refers to the old names. It needs to compile and behave exactly as before, like the menu and splash screens that were already brought in line, so the build works again.

PuzzleScreen reaches into GameMain's statics everywhere. It reads screenWidth and screenHeight to size the frame and to center the board. It uses centerX and centerY to place the finish sprite, and centerX to place the win label. It pushes widgets onto stage and rewires stage's focus slots: lastTouched, dialogWidget, overlay, leftPanel, rightPanel, header and footer. It pulls data from actorTable, roomTable and stringTable. It also reads currentSequence.actorIndices to pick the source image and currentSequence.eventIndices to decide which event the result menu offers. GameMain already refers to stage_ and moreGamesEnabled_ internally, so the static state there is now underscore-suffixed. The sibling screens are moving to screenWidth_, currentSequence_.visibleIds and optionIds, itemTable_ and the rest. Every one of those old references in this class is now a compile error.

This is a rename, and I want it to stay only that. Each reference maps one-to-one onto the new name, and nothing else moves. The board still centers at screenWidth_ / 2 minus half the tiled width. The fallback blank image is still created at screen size when there is no visible actor or its sprite image is null. The timeout path (remainingMs == 0) still takes optionIds[1]. The solved path still takes optionIds[0]. I have to get that index pairing right, because swapping them would silently offer the wrong follow-up event. The "???" fallback for kind == -1 stays as it is.

One alternative would be local accessors, or caching GameMain.stage_ in a field of this class to shorten the long runs of stage assignments. I am not doing that. The other screens use plain static access, and MenuScreen is being edited the same way. A different pattern here would make this class the odd one out and enlarge the change for no gain. Plain substitution keeps the edit easy to check against the other screens.

A few names need care. The image reference becomes gameOverImage; only the casing changes, and that is easy to miss. The actor's spriteId keeps its name here, even though MenuScreen switches to actorDef.shown and positionX/positionY. PuzzleScreen never reads those fields, so nothing on Actor changes in this class. softkeysSprite, createSprite and getSpriteImage keep their names. LocalizedStrings.getString is already what this file uses for the win label, which matches GameMain's move away from Strings.get. The Event constructions with short codes are unaffected even though Event's field becomes code, because this class only constructs events.

Beyond this file, the Sequence type needs its arrays renamed to visibleIds and optionIds, and GameMain needs its fields renamed. Both are probably part of the same effort. I should still search the project for any remaining screenWidth, stage., actorIndices or eventIndices uses so no other widget is left broken.

Verification starts with a clean compile. After that, a test or manual pass should cover the behavior the renames could disturb. The board and buttons should sit where they did. Solving the puzzle should show the win label and then a result menu built from the first option id. Letting the timer run out should show the game-over sprite and a menu built from the second option id. Toggling the hint should move focus between the HUD and the puzzle as before. A sequence with no visible ids should still get a blank screen-sized source image.